Several journey tests each carry an identical private helper that taps the visible row showing a given text. The same is true of the lookup-list setup that a couple of tests repeat. The copies can drift apart, and each new test would add another. The wanted outcome is one shared tap step that every journey test uses in the same way.

InterviewBookingJourneyTest has a private `tap(view, text)`. It walks the view tree until it finds a shown TextView whose text matches exactly. From there it climbs the parents to the nearest view with click listeners and performs the click. It returns false if it never finds a match or a clickable ancestor. QuestionnaireJourneyTest and AppliedJobsJourneyTest contain the same body word for word. The shared `JourneySteps` object already holds the other journey helpers, so the tap step belongs there as a public `fun tap`. I'll also move the repeated lookup-list setup from CourseCertificationJourneyTest and GraduationJourneyTest into `JourneySteps`, as `lookupLists()`.

In this file I delete the private copy and import `JourneySteps.tap`, so the existing call sites compile unchanged. The `ViewGroup` and `TextView` imports are then unused and come out. `View` stays, because the file still uses it. The shared version has to keep exactly the same behaviour: an exact text match, only shown views, and the nearest clickable ancestor. Otherwise tests that already pass could start tapping the wrong row. A change this small needs no new test. The existing journey tests still passing is the check.